The preferences helper uses names that hide what it stores. `saveScore` and `getScore` do not handle a score. They persist how many cells of a level's board are filled, and `WordGame` restores `filledCount` from them. Several save and load methods also take a parameter called `schluessel`, which tells a reader nothing about its meaning: it is the level number. This makes the progress-saving code easy to misread and misuse. I want names that say what each value is. Behaviour must not change, and progress already saved on players' devices must still load.

Today `saveScore(int level, int score)` writes an int under `tipsKey` plus the level number. The comment gives the example "intNumberOfTips_3". `getScore(int level)` reads that same key and returns 0 when nothing is stored. The only caller I know of is `WordGame`, which loads it into `filledCount` when it restores a level alongside `loadButtons` and `loadResult`. The test also saves `WordGame.filledCount` through `saveScore`. So the value is a count of filled cells. It is not a score in the sense of `getTotalScore`, which `LevelActivity` shows to the player. Two different meanings share the word "score", and that is the confusion I want to remove.

`saveResult`, `saveLevel`, `loadResult`, `loadLevelWordsFor` and `loadButtons` all take an int named `schluessel`. Each appends it to a key prefix: `resultKey`, `levelWordsKey` or `buttonKey`. Every caller passes the level index, for example `prefs.loadButtons(level)` and `storage.saveResult(WordGame.placedLetters, levelIndex)`. Calling it `level` matches `saveFilledCount` and `getFilledCount` and says what callers already pass.

I am renaming the methods to `saveFilledCount` and `getFilledCount`, and the score parameter to `filledCount`. I considered two other routes. One was to also rename the stored key prefix, since "intNumberOfTips_" is misleading too. But that string is persisted data. Changing it would orphan the filled counts already written on devices, and resumed levels would silently start at 0. So the key strings stay exactly as they are, and only the Java identifiers change. The other route was to keep `getScore` and `saveScore` as deprecated aliases. This is app-internal code with a few callers, so updating the callers directly is cleaner than leaving two names for one thing.

Nothing about storage changes. The key construction is the same, `apply()` is still used, and the comma-terminated array format and `_size` entries in `saveResult` and `saveLevel` are untouched. The default of 0 on a missing key also stays. Because these renames are pure, the main risk is a missed call site, and the compiler will catch that. I need to update the `WordGame` restore path and its comment, which names the writing method, and the `saveScore` call in `WordGameTest`. The comments inside `GamePrefs` that cross-reference `getScore` also need the new names so they do not go stale.

While I'm in this area, I'm tidying names in nearby classes with the same problem. In `GameActivity`, the fields `levelCounter` and `wordStats` hold `LetterTiles` and `LetterHints`, and `lastLevel` actually means "last game at this level". That flag is already sent under the extra key "lastGameAtLevel", which stays unchanged. `LevelActivity`'s `thresholds` holds the level sizes, so the `formatScores` doc should say words, not thresholds. `AfterGameActivity` has a local `lastLevel` that really holds `isLevelComplete`. `MainActivity` has a stray `emailIntent2`. Intent extra keys stay identical everywhere, so the activities keep talking to each other as before.

For tests, the existing `WordGameTest` round trip is the important one. It places a letter, saves the result and filled count for level 0, and builds a new `WordGame(0, ctx)`. It should then find the same shuffled order, placed letters and `filledCount`. That test pins down that the renamed methods still use the same keys. It would also help to assert that a value written through `saveFilledCount` is read back by `getFilledCount` for the same level, and that an unsaved level reads 0.